When WavFileSink finishes a file and writing the RIFF and data size fields into the header fails with an IOException, the file handle is never closed and the sink still holds the stale reference. The file should always be closed and released, even when patching the header fails.

In WavFileSink, the method that finalizes the output seeks to offset 4 and writes 36 plus dataBytes, byte-reversed because RandomAccessFile writes big-endian. It then seeks to offset 40 and writes dataBytes. Only after that does it close the file and set the field to null. If any seek or writeInt throws, control leaves before close, so the descriptor leaks. The field also keeps pointing at a half-patched file, which probably confuses any later call that checks it.

I'm putting the header writes in a try and moving close plus the null assignment into a finally. That keeps the original exception propagating to the caller, and the cleanup always runs. One edge case: if close itself throws inside the finally, it replaces the write exception and file stays non-null. I accept that for now. A test should use a file whose header write fails and check that the handle is closed and the field is cleared. A second test should confirm the normal path still writes 4132 at offset 4 for 4096 data bytes.